The home ViewPager2 adapter hands back the same fragment instances that it built up front. When pages are recreated, for example after a configuration change or after a page is dropped and restored, ViewPager2 needs a fresh fragment for each position. Each call should give a new Feed, Tools, ViewFiles or Leaderboard page, and the adapter should still be able to look up the current page.

Today createFragment just returns fragmentList[position], an instance built at construction. FragmentStateAdapter expects createFragment to produce a new Fragment every time it is called. Giving back a fragment that was already added, or one whose state the manager has saved, can probably throw "Fragment already added" or leave stale views behind. So I make a new instance per position: 0 gives FeedFragment, 1 gives DownloadFragment, 2 gives ViewFilesFragment, and anything else gives LeaderboardFragment. This follows the fixed order in the class comment, where Tools at 1 means DownloadFragment.

I give each new instance an empty Bundle as its arguments. I also write it back into fragmentList[position], so that other code that reads the list finds the live instance and not a detached one. That assumes fragmentList is mutable and sized for all four positions, which I still need to check. The else branch makes any index past 2 a leaderboard page. A test should call createFragment twice for the same position and assert that the two instances are distinct and of the right type, and that fragmentList holds the latest one.